The shared Util class has piled up several differently named helpers that do the same job, such as building a Vector or checking list membership. The client-group form should use the one agreed name for each helper, so the duplicate aliases can be retired without breaking it.

Today GrupoClientesForm uses two of these helpers. When idGrupo is -1, it builds an empty DefaultTableModel from Util.aVector(columnas), so the table keeps its headers. When a client is picked, it rejects duplicates with Util.contiene(cliente.id, grupo.idsClientes). Other dialogs are moving in the same pass: aVector becomes toVector, and the formatting, normalising and display-text helpers fold into single names. So here I only switch aVector to toVector and contiene to estaAqui. I am not inlining a loop or a Collections call, because one shared helper is the point. I also leave each call site's logic alone.

The risk is a quiet difference in meaning. I still need to check that estaAqui takes the id first and the collection second, and that it accepts whatever type idsClientes is. I also need to confirm that toVector keeps the order of the String array. A test should pin down two things. A new group opens with an empty table that still shows the headers. Adding a client already in the group shows "YA ESTÁ AGREGADO el Cliente" and leaves the list unchanged.